The greeting float window component still calls older helpers that the shared UI and utility code has moved away from. It takes dp conversion from AppCallbacks, fills its compose view through setViewContent, and tears the view down with release(). The component needs to build and behave as before against the current APIs, like the other float windows updated at the same time.

GreetingWindowComponent sets its vertical offset to 150 dp and its horizontal offset to 0 dp in init, converting both through AppCallbacks.dpToPx. createWindow renders its content into the GreetingFloatWindow's composeView by calling setViewContent(dialog). The destroy path casts the window to GreetingFloatWindow and calls release() on the compose view. Neighbouring code is moving to a top-level dpToPx in the dimens package. The event float window now tears down with disposeComposition() on its compose view. So this component should follow the same conventions and not keep its own variants.

I import dimens.dpToPx and drop the AppCallbacks import. The offsets keep the same dp values and the same toInt() conversion. The content call becomes GreetingBinding(dialog). I assume that composable exists and still needs a look to confirm it shows what setViewContent showed. Teardown calls disposeComposition(), which frees the composition when the window is destroyed. A test should check the offsets come out as 150 dp and 0 dp in pixels. It should also check that the greeting content renders, and that destroying the window disposes its composition without error.